The BillingDatabase_Impl and PuzzleDatabase_Impl classes list their androidx.room imports in an order that differs from the expected layout, so these files churn or clash when compared. Reorder the imports to the expected layout without changing any behaviour.

Today both database implementation classes open their import block with DatabaseConfiguration, InvalidationTracker and RoomOpenHelper, ahead of the migration and sqlite imports. The wanted layout instead places these three after the project DAO import (BillingDao or PuzzleDao): RoomOpenHelper first, then a blank line, then DatabaseConfiguration and InvalidationTracker. This is purely a matter of ordering. Java does not care about import order, so neither the class bodies nor the @SuppressWarnings annotation needs to change.

I could sort all the imports alphabetically, but that would not produce the target layout, so I will only move these three lines. Both classes have to change together so they stay identical in structure. The other changed files probably need the same treatment, which I still need to confirm. No behaviour test applies here. The check is that the project still compiles and that both classes match the wanted ordering exactly, blank lines included.